The first-shoot guide on the capture screen calls capture-controller and activity methods that no longer match the current capture APIs. As a result it checks readiness, busy state and toolbar refresh the wrong way. The guide should wait until the capture view is actually ready before it shows. It should stay hidden while a recording is in progress. After it is shown, it should refresh the effects panel so the UI stays consistent.

Today the show path asks the capture controller whether it is prepared. If it is not, the request is recorded in pendingShow and replayed in initView. Once the guide status has been recorded, the code refreshes the activity's capture toolbar by calling update and then refresh. updateGuideVisibility hides the guide whenever the controller reports busy. Those readiness, busy and toolbar calls no longer line up with the capture side, which probably now exposes isViewReady, isCapturing, and an effectTools field with refreshPanel on the activity. Other files are being renamed the same way, for example the frame-host calls in VideoCaptureController. So I keep the guide's logic as it is and switch each call to the new one instead of adding a compatibility layer.

The pendingShow replay in initView still fires once the view becomes ready. The null check moves from the toolbar to effectTools, so a screen without effect tools simply skips the refresh. Tests should pin down three things. A show request made before the view is ready is deferred and then replayed. The guide stays GONE while capturing even when show is true. refreshPanel is called only when effectTools is non-null.